The gift selection screen is out of step with the rest of the order flow. It asks for the list of free dishes by the order's menu id, not by its store id. It also restores earlier choices from an order field that is no longer what gets sent with the order, so gifts a customer picked can be missing when the screen reopens. The screen should load gifts for the order's store, restore previously chosen gifts from the same place the submitted order reads them, and hand back exactly the gifts the customer picked.

Today `OrderFreeItemsFragment` builds a `FreeItemsAdapter` and implements its `SelectionListener`. The adapter calls back into the fragment through `adapter.fragment` and `onSelectionChanged`. When the customer accepts, the fragment walks `adapter.selectedItems`, drops nulls, and passes the resulting `FreeOrderItem2` list to the listener. Loading calls `l.loadFreeItems(order.getMenuId())` and enriches each dish with the same menu id. `onItemsLoaded` then seeds the list from `order.freeItems` and runs `onSelectionChanged()` so the accept button state is right from the start.

The root problem is that this screen uses names the rest of the order code no longer uses. The request builder now copies gifts from `order.selectedGifts` into `selectedFreeOrderItems`. Restoring from `order.freeItems` therefore reads a different source from the one that is submitted, and earlier picks may not come back. Gift lookup and dish enrichment should be keyed by store, so both calls move to `order.getStoreId()`.

For the list itself, I am moving to `OrderItemsAdapter2` and its `OnDataChangedListener` instead of keeping a separate free-items adapter. I will set `dataChangedListener` rather than hand the adapter a fragment reference. That way the adapter only knows about a callback, not this concrete fragment. The callback becomes `onDataChanged`, and its body stays as it is: accept is enabled only while at least one `PromoSelection` has a selected quantity above zero. The accept path reads the adapter's `orderItems` where it read `selectedItems`. I need to confirm that field holds `FreeOrderItem2` entries and that the constructor accepts the same arguments: items, listener, store details, selected and `maxItemsQty`.

For edge cases, the null filter on accept must stay, because the selection can still hold empty slots. `selectedGifts` may be null on a fresh order, so `setupItems` has to accept a null prior selection without crashing. The initial `onDataChanged()` call after loading is what leaves accept disabled when nothing is restored, so it must stay in place. The quantity cap via `maxItemsQty` still belongs to the adapter, and I should check it is still enforced there.

Other places need a look too: the fragment's `FreeItemsListener` is still implemented through the order view interface. Whatever writes the accepted gifts back onto the order should store them in `selectedGifts`, so that the restore and the request agree. A test should pin down four things. First, `loadFreeItems` is called with the store id. Second, gifts present in `order.selectedGifts` come back selected after loading. Third, accept starts disabled with no positive quantity and becomes enabled once one promotion has a quantity above zero. Fourth, null entries in the adapter's items never reach the listener.